The app's end-to-end tests do not cover the document-query and work-query entries on the app grid. A user searching documents by title should find only the matching ones and be able to open the form from the results. The work query should list the user's own runs and narrow them by name, and the flow tree should show the flow categories. Without tests, regressions in these everyday paths go unnoticed.

The workflow tests already drive the app through openFromGrid: log in as admin, open the app tab and tap an entry by its text. Until now that helper only asserts the entry is visible and taps it inside app_layout. Grid groups after the first that hold five or more entries probably start folded. "公文查询" and "工作查询" may sit in such groups, so the helper has to unfold them first. It should first wait for "日常办公" to show, then walk the grid's children from index 1. It clicks each visible fold control until the wanted entry appears or the children run out. I keep this in the shared helper rather than in each test, because other grid-driven tests benefit too.

For document query, I set "请示" in edt_title and press btn_search. The result screen must show "关于办公用房调整的请示" and must not show the notice title, which proves the filter works, not just that the list loads. Tapping that title should load the preview form. I check that its URL starts with the server's workformh5PreView path with flowId=21.

For work query, the list first shows "费用报销-李霞". I open the search screen from tv_search, enter "请假" in edt_work_name and search. Then I wait, up to 10000 ms, for the original list to drop the expense run and show "请假申请-王建国". That assumes the search feeds results back to the list. Finally I launch FlowTreeListActivity directly and expect the "行政类" category and the "请假申请" flow. The fake server's fixtures probably need entries that back all of these strings.